The form section model types its elements as fallback wrappers around a builder-side base element class. Other form code, such as the loader, the mock filter layout builder and the API setup, works with filter-package form elements. Sections should use that same element type, so elements can pass between them without casts or parallel hierarchies.

FormSection holds a Gson-deserialized list of FallbackElement<? extends BaseElement> under "elements", with a matching getter and setter. The sibling code is moving to FallbackElement<? extends FormElement> from the filter package. That code includes FormLoaderImpl, FilterLayoutBuilder (which used FilterElement) and the API-side imports (which used a builder.elements FormElement). As long as FormSection keeps BaseElement, its lists cannot be handed to anything typed on the filter FormElement. I could cast or convert at each call site, but that spreads the mismatch. Unifying on one element type is cleaner.

So I swap the import and change the field, getElements and setElements to the wildcard-bounded filter FormElement. The serialized name stays "elements". Deserialization still needs a look: Gson probably resolves the generic through a registered adapter or type hierarchy for FallbackElement, and that registration must now target the new bound. Every caller of getElements or setElements has to compile against the new type. A test should deserialize a section JSON and check that the elements come back as FallbackElement instances holding FormElement subtypes.